The data binding classes, including DrawingLikesDetailsFragmentBinding, get their default binding component from a helper in an unclear `unnamed` package, not from the standard androidx data binding library. Their short `inflate` and `bind` overloads should take that component straight from the androidx API, so the bindings stop depending on the odd helper and behave like ordinary data binding code.

Right now DrawingLikesDetailsFragmentBinding imports `unnamed.DataBindingDefaults`. Its three convenience overloads each pass `DataBindingDefaults.getDefaultComponent()` to the longer overloads: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. Where that helper class comes from is unclear. The androidx library already has `DataBindingUtil.getDefaultComponent()`, which does the same job and is what these overloads should call. The simplest fix is to swap the import and the three call sites. A local shim would keep the odd dependency, and inlining a null component would change behaviour, so I avoid both.

The other binding classes need the same change. One uses the fully qualified `unnamed.DataBindingDefaults`, and its comment names it too. UserNotificationAdapterBinding calls `getDefault()` rather than `getDefaultComponent()`, so a plain text replace would miss it. Once every reference is gone, the `unnamed` helper can probably be removed, but I still need to search the whole project for other users first. The longer overloads that take an explicit component stay as they are. A good test inflates each binding through the short overloads and checks that the result is non-null and that its root view matches the inflated layout.